The calculator top bar calls the Material3 top app bar and its colour defaults through short, unclear symbols (b0.d and lf.a). The same pattern appears in several other screens. This makes the code hard to read and ties every screen to those opaque names. The top bar should be built through one shared, clearly named entry point in the core Compose UI module. Its rendering and colours must not change.

Today the non-zero variant of CalculatorTopBarContent builds its colours with lf.a, passing Color.Transparent, four zero longs, the composer and a mask of 30. It then calls b0.d, whose content is a variant-0 CalculatorTopBarContent wrapped in rememberComposableLambda. Nothing about that behaviour is wrong. The trouble is the names: they say nothing, and several feature screens (savings sheet, quiz leaderboard, upsell, sell gold, coupon page) repeat the same calls. I'll route all of them through a shared TopAppBarCalls helper in core_compose_ui.utils, with topAppBarColors and TopAppBar, plus a TopAppBarExpandedHeight value where files read the bare lf.a float. I considered renaming imports per file, but the call sites would still depend on the opaque classes directly.

The arguments, masks and argument order stay exactly as they are, so the transparent container and the defaulted colour slots are preserved. The top-app-bar APIs are experimental, so each touched file needs a file-level OptIn for ExperimentalMaterial3Api. Once the doc comment and the imports move to the new names, b0 and lf are no longer needed. A check should confirm that the calculator bar still renders with a transparent container, with the back and details callbacks wired as before.